The sticker classes disagree on what they extend: some use StickerBase, some BaseSticker, and WashiSticker already uses Sticker. Code that handles stickers generically, such as the color picker, has to deal with that split. The SVG calls are also hard to follow, because they go through one-letter methods like b(), c(), a(), j(), h(), e() and f(). All drawable, image and drawing stickers should share the Sticker base. SVG sizing and rendering should read by meaning: view box, document width and height, and render with or without a color list. Rendering output must not change.

StickerDrawable extends StickerBase today. Its setDrawable override is declared to return StickerBase. When it builds the washi tile, it takes the aspect ratio from the SVG's b() rectangle. If b() is null or gives a non-positive width or height, it falls back to c() as width and a() as height. The tile width is then Math.max(1, Math.round(tileHeight * f)). It sizes the document with j() and h(). It renders through e(colorList) when getSVGColorList() is non-null, and through f() otherwise. The non-washi path in setDrawable does the same sizing and rendering, using destW and destH.

The trouble is naming and hierarchy, not behaviour. WashiSticker already extends Sticker, and ImageSticker and DrawingSticker are moving to it from BaseSticker and StickerBase. So I am pointing StickerDrawable at Sticker as well, and changing the setDrawable override to return Sticker. The override has to match what Sticker declares, and it returns this anyway. I am switching every SVG call to the descriptive names: getViewBox, getDocumentWidth and getDocumentHeight for reads, setDocumentWidth and setDocumentHeight for sizing, and renderPicture and renderDefaultPicture for output. Keeping the short names beside them would leave two spellings for one operation, so I am replacing them rather than wrapping them.

The logic stays exactly as it is. The null check on the view box comes before width() and height(), and the fallback fires when either dimension is non-positive. The aspect ratio is only divided out when both are positive. The tileHeight cast to int when setting the height stays, and so does the minimum tile width of 1. The inline comment still describes the fallback in terms of b(), c() and a(), so it needs a look.

Everything else that touches these SVG methods has to move at the same time, or the build breaks. That includes WashiSticker's tile update and setDrawable, and ColorPickerView's recolor path. The same goes for any subclass or caller that relied on the StickerBase return type. DrawingSticker's path type rename belongs to the same sweep. A test should pin down that a washi tile with destH 40 and a 4:1 view box comes out 160 wide. It should check that a missing view box falls back to the document size, and that the width never drops below 1. It should also confirm that the colored and default render paths each produce a PictureDrawable at the requested size.